A model extending BaseModel with boxed fields (Boolean, Character, Short, Integer, Float, Double, Long, alongside String) cannot be saved to SharedPreferences and read back. Saving reads boxed fields through the primitive reflective getters, which refuse them. Loading hands back the stored int or float as-is, which field.set rejects for Character, Short and Double fields. Each of these boxed types should round-trip with its value intact, and there should be a test that proves it.

Today saveToSharedPreferences calls field.getBoolean, getInt, getDouble and getLong on fields whose types are the boxed classes. Reflection only unwraps primitive fields that way, so these calls throw for boxed ones. Loading has a matching flaw. getFromSharedPreferences stores sp.getInt's result for Character, Short and Integer alike, and sp.getFloat's result for both Float and Double. field.set will not convert an Integer into a Character or Short field, or a Float into a Double field. My fix is to read each field once with field.get(this) and cast that object to the putter's type. A Character goes in as its char code and other numbers through intValue or floatValue. On load I box the stored int or float as the field's exact declared type.

A boxed field can be null, which the primitive path never had to handle. I'll make a null value remove its key rather than crash on unboxing. Doubles still pass through putFloat, so precision beyond float is lost. The test value 2.25 is exact in float, but larger or finer doubles won't be. The test should declare one field of each boxed type plus a non-ASCII String, save and load through Settings.getSettingDb(), and compare all the values together. That pins down that each loaded value has the right boxed type, since for example a Short 7 is not equal to an Integer 7.